The registration task in MainActivity builds its result in a variable called msg and copies it through a throwaway regid. This makes the code read like a message is being formed when it is really the GCM registration ID. Rename these so the names say what the values are, with no change in behaviour.

GetRegIdTask.doInBackground starts msg as an empty string. It calls gcm.register with Constant.SENDER_ID, stores the result in a local regid, and then assigns that to msg. Any exception is swallowed, so msg stays empty. The method then logs and returns msg. The two-step copy and the name msg obscure that the value is the registration ID. I'll keep a single regId that starts empty and takes the result of register directly. The log line and the return value then use regId. The catch block, the log text and the empty-string fallback on failure all stay exactly as they are.

This is part of a wider naming cleanup across several activities and helpers, and each file is handled on its own. Nothing outside this method refers to these locals, so nothing else needs changing. A test, if one is feasible with the GCM dependency, should check two things: the returned string is empty when register throws, and it equals the ID when register succeeds.